Tests cannot check what the list shows on screen after a new page of results loads. The window is only laid out again when a test taps some text. The places test wants to assert that a given row of the freshly loaded page is within the visible range of the list.

Today `clickText` in TestSupport does its own re-layout before searching. It measures the decor view with EXACTLY specs at the root's current width and height, then lays it out at its current bounds, so the view tree reflects recent changes before `find` runs. That step is locked inside the click helper. A test that only wants the next frame's layout has no way to get it. The PlacesTest check reads `getFirstVisiblePosition` and `getLastVisiblePosition` on `listView`, and those are probably stale until a layout pass runs after `returnResult`.

I'll move the measure-and-layout step into its own public static `layout(Activity)` that returns the decor view, and have `clickText` call it, so clicking behaves as before. I'm not copying the block into the test, because two copies could drift apart. The test should lay out the list and then assert that row 11 plus `getHeaderViewsCount()` falls between the first and last visible positions, inclusive.